The Epoxy model classes for the ingredient swap item and the expired meal plan no longer match the Epoxy base-class API. Calling `addInternal` directly, the old no-argument `createNewHolder`, and nullable holder overrides break the build. These models should compile and behave as before against the current Epoxy version.

Right now `IngredientSwapItemEpoxyModel.addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. Its `createNewHolder()` takes no arguments. The Epoxy version we build against probably expects `createNewHolder(parent: ViewParent)` now, and I'm not sure `addInternal` is still something a model can call. The fix is to let the base `addTo` add the model, then keep the debug validation step. The comment about adding first and validating afterwards still holds. For the holder, the new signature takes the `ViewParent` and ignores it, and still returns `IngredientSwapHolder()`. That means importing `android.view.ViewParent`.

`ExpiredMealPlanModel` needs the same `addTo` change. Its `onVisibilityStateChanged` and `onVisibilityChanged` overrides need non-null holder parameters, probably to match the base signatures. One thing I need to check is that `super.addTo` does not already run validation itself, because that would validate twice. A test should show that each model is added to the controller exactly once and that its holder is created correctly.